Several host-driven tests run the push registration work that login enqueues, and each does it by hand. They build a RegistrationIntentService with Robolectric, call its onHandleWork by reflection on a background thread, and some also check the JobScheduler's pending job first. The same block is copied across the account settings, onboarding and push notification tests. It is noisy, easy to get subtly wrong, and ties each test to JobIntentService internals. The tests should instead run the enqueued work in one shared way, through the portal driver.

Right now PushNotificationRegistrationHelperTest gets the JobScheduler from the application context and asserts that the single pending job's service class name is RegistrationIntentService. It then builds the service with Robolectric.buildService and calls onHandleWork reflectively with an empty Intent inside a kotlin thread, imitating how JobIntentService runs work off the main thread. AccountSettingsTest and DetailedPushNotificationsOnboardingActivityTest repeat the build-and-reflect part without the job check. PushNotificationsTest calls onHandleWork directly, on the calling thread and with a token extra. These copies have already drifted, and the drift is what needs fixing.

I want a single method on PortalDriver, runEnqueuedWork, that takes the service class and an optional Intent. It should check that the work was really enqueued for that service and then run it off the main thread, the way the host would. Each test shrinks to one line plus its existing waitUntil on the PushHandler. I prefer this over a static test utility because the driver already owns signIn and waitUntil, so the "host" behaviour belongs there. The imports for Robolectric, ReflectionHelpers, JobScheduler, Intent and thread then drop out of this file. PushNotificationsTest still imports JobScheduler for its cancelAll, and still needs Intent to pass the token extra.

There are edge cases I need to check. A test can leave more than one pending job, which is why PushNotificationsTest cancels all jobs before onNewToken. The helper's enqueue check probably needs to find the job for the requested service rather than insist there is exactly one. A test should pin down that after runEnqueuedWork and the wait, the device is registered with the Firebase token as PNToken, as the existing assertions already do.